The details screen and several sibling activities are full of unexplained magic numbers. Each one passes a bare 5L as the second argument to the base onCreate. The request codes 432, 433 and 434 are repeated in several activities that must agree on them. The cache freshness checks compare against raw millisecond literals, with comments that spell out the arithmetic. Anyone reading or changing this code has to know what each literal means and keep copies in step by hand. I want every one of these values expressed by a name that states its purpose, and the behaviour must stay exactly as it is.

Today `DetailsTabActivity.onCreate` calls `super.onCreate(instanceState, 5L)`. `onActivityResult` switches on the literals 432, 434 and 433. The static launcher starts the details screen with 433. The cache check in the load task compares the age of `getExtractionTime()` against 604800000L for MODERATE and 3600000L for STRICT. The comments next to these literals carry the only explanation of them. Other activities use the same numbers: `DetailListTabActivity` starts `ConditionActivity` with 432 and listens for 433, and `FavoritesCategoryActivity` also checks 433. That 433 works only because every copy agrees.

I plan a small rename with no change in behaviour. The 5 passed to onCreate is probably a window feature id, and `Window.FEATURE_INDETERMINATE_PROGRESS` has the value 5. I will pass that platform constant in `DetailsTabActivity`, `AltitudeCollectorActivity`, `GMapActivity`, `RegionDetailsActivity`, `WebViewActivity` and any other caller, adding the `Window` import in each. The literal is a long and the constant is an int. Java widens the int to long, so the existing base signature probably accepts it unchanged, but I should check how the base class consumes that argument.

For the request codes I will use shared constants in `AppProperties`: NEW_CONDITION_REQUEST, SHOW_DETAILS_REQUEST and NEW_COMMENT_REQUEST. They must keep the values 432, 433 and 434. I could declare them privately in each activity, but the codes cross activity boundaries. The launcher in one class starts the screen, and other classes interpret the result, so a single shared definition is what prevents drift. The comments then stop citing numbers and describe intent instead. Request 17 in `FavoritesCategoryActivity` is a separate code and I leave it alone.

For the cache ages I will use `DateUtils.WEEK_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS` rather than a local constant. They are the standard, self-describing values for exactly 7 days and one hour. The comparisons stay strictly greater-than, so an entry exactly one week or one hour old is still accepted from the cache. The fallback is unchanged: on IOException the code reloads from the web, and it keeps the outdated cached object if the web returns nothing.

I also need to search the rest of the project for remaining 432, 433, 434 and `5L` literals at onCreate calls, so that no caller is left on a bare number. The comment-creation flow that uses 434 probably needs the same treatment. For tests, there is no new behaviour to cover. A check should confirm that the three request constants equal 432, 433 and 434 and are pairwise distinct. Another should confirm that a cache entry just over an hour old under STRICT, or just over a week old under MODERATE, still triggers the web reload, while an entry exactly at the boundary does not.